On a film's details screen the cast and crew names are listed, but picking a name does nothing useful. A viewer who wants more from an actor or director has to open search and type the name by hand. Picking a person should open the search screen already showing that person's films. There should be no input box, and the progress text should be a hint such as "With Rok Mlakar". This turns the cast list into a way to browse the catalogue. The VOD tests should cover it, and their repeated search and row-scrolling steps should be tidied.

Today the VOD test that opens a film's details only checks the texts on screen: title, rating, year and length, the Watch, Watch trailer and Add to wishlist entries, and the cast and crew names Tim Kos, Rok Mlakar and Jan Horvat. Nothing follows a person entry. In the app, the search fragment only searches from what is typed into `searchInput`. So there is no way to land on a person's filmography from the details screen.

On the app side, the plan is to have `SearchFragment` accept navigation arguments carrying a search query and a hint, read through `NoInputSearchFragmentArgs`. In `onStart`, when a query is present, it turns off `autoFocusInput` and hides `searchInputLayout`, then lets the base class start. If `dranotoAdapter` is still empty, it calls `onSearchQueryChanged` with the query and puts the hint into `searchProgressText`, made visible. The empty-adapter check matters. It stops a return to the fragment, for example back from a film opened from those results, from searching again and resetting the hint. I chose to reuse the existing search screen with a no-input mode over building a separate person screen. The tile adapter, result layout and item navigation already exist there. The person entry on the details screen also has to navigate with those arguments. That lives in other files and still needs a careful look so the hint text comes out exactly as "With <name>".

For the tests, I extend the details test. After the cast assertions, clicking `entry("Rok Mlakar")` should show a `SearchFragment`. I idle the main looper for 300 ms, the same wait the typed searches use, since a 250 ms typing pause triggers a search. Then `tile("The River Road")` must be found, and `searchProgressText` must read exactly "With Rok Mlakar". This pins down three things: the person entry navigates, the query actually runs, and the hint replaces whatever progress text the base class would show. I do not assert the input is hidden. The hint and results are the user-visible contract.

While in the file, I fold the duplicated steps into helpers. The "wait for `DranotoFragment`, wait for rows to have children, scroll to a position" sequence appears in two tests, and only one of them then idles 100 ms. It becomes `showRow(int)`. The movies test gains the 100 ms idle it previously lacked, which should only make it steadier. The search tests repeat "log in, click Search, wait for `SearchFragment`, set text, idle 300 ms". That becomes `search(String)`, which returns the fragment. A static `type(SearchFragment, String)` does the set-and-idle and carries the comment about the 250 ms debounce, so the magic 300 is explained once.

Edge cases in the tests: the nothing-found test types a second query through `type`, so it still waits out the debounce before checking `noResultsText`. The suggestions test still clears the input with a bare `setText("")`. That step stays as it is because what follows it is unchanged. `search()` calls `logInToHome` itself, so callers must not log in first. The tests I convert dropped their own call.

The new details assertions run on the same sample catalogue, where Rok Mlakar is in the cast of The River Road. If the app also listed other films for him, `tile` would still find this one. So the test stays valid as the fixture data grows.